The home screen has been rewritten in Kotlin and now uses the real AndroidX back-press callback, Material Snackbar, kotlin.Unit and standard LiveData. Its observer class no longer matches: it still refers to types and members with unclear names that the new activity and view model do not have. These include a back-press callback type, a headlines adapter type, a snackbar builder, a filled-icons flag, a removal LiveData and one-letter LiveData calls. Until the observer matches the rewritten activity, the double-press exit prompt, the follow-list refresh and the collection-trace observers do not build or run.

SyraTixObserver is a single class with a caseIndex switch. Case 0 handles the back press. It casts the incoming object to a callback type named e0_2, compares the press time with the previous one, and, if the new press comes within 3000 ms, the app exits. Otherwise it shows the "再按一次返回鍵退出" prompt through a SnackbarBuilder anchored on activityBinding.drawerLayout. Another branch reacts to a broadcast action. It reloads activity.favoriteCategories from FollowStore, pushes the list and a flag into the headlines adapter, and notifies it. It then puts placeholder values into two LiveData fields of the news view model and attaches observers 1 and 2 through calls named i and d.

The need comes from the rewritten SyraTixActivity. It registers its back handling with onBackPressedDispatcher.addCallback, so the object arriving in case 0 is an OnBackPressedCallback, and casting it to e0_2 no longer matches. The activity imports SyraTixAdapter6 for the headlines list, so activity.newsTopicsAdapter has that type and not NewsTopicsAdapter. The view model's remove-trace field is now called collectionTrace. It and addItemsLiveData are ordinary MutableLiveData, so setValue and observe replace i and d. I am also swapping runtime.Unit for kotlin.Unit and SnackbarBuilder for com.google.android.material.snackbar.Snackbar.

I am not adding a wrapper around the old names, and I am not keeping aliases on the activity. The observer is plain Java that talks to the Kotlin activity's fields directly. Matching the real types keeps the cast checked against what the dispatcher actually passes, and nothing is left behind for a later cleanup. Snackbar.make requires an explicit duration, so I pass Snackbar.LENGTH_SHORT for a brief prompt. The flag fed into headlinesAdapter.useFilledIcons now comes from textSizeConfig.isDarkMode, because the config object no longer exposes useFilledIcons. The adapter field keeps its name, so only the source of the value changes.

Ordering matters in the trace branch. The comment says the placeholders are set before observers 1 and 2 are attached, so whatever those observers see first fails their checks and shows nothing. With standard LiveData, observe delivers the current value to a newly active observer. Calling setValue first keeps that behaviour: TopicCollectionTraceItems("", 0) and RemoveTopicCollectionTraceItems("", false) are what they receive first. setValue has to run on the main thread. This branch probably runs from a broadcast callback on the main thread, but I want to confirm that. The favorite-categories reload still happens before the adapter reads the list, so the adapter keeps receiving the same list as the activity.

The same rename has to reach the other places that touched these types. SearchEventHandler also casts its case-0 parameter to e0_2 and imports common.Unit. It needs OnBackPressedCallback and kotlin.Unit, and its refresh call becomes refreshList to match the new SearchActivity. Any other observer or handler that casts to e0_2, uses SnackbarBuilder, or reads removeItemsLiveData or useFilledIcons probably needs the same treatment, and I will search the project for those names before calling it done.

A test should pin down the following. A second back press within the window finishes the activity. A press at or after 3000 ms shows the snackbar on the drawer layout with the prompt text and does not exit. After the update action, headlinesAdapter.selectedTNos is the same list object as activity.favoriteCategories, and useFilledIcons equals textSizeConfig.isDarkMode. Observers 1 and 2, attached after the placeholders, take no visible action on their first delivery. A build check confirms that no reference to e0_2 or NewsTopicsAdapter remains.